The camera code behind the QR scanner is moving into its own camera package, and the activity's camera field is being renamed to mCameraSource. The pinch-to-zoom listener still points at the old package and the old field name, so it no longer compiles. It needs to follow the move so that zoom keeps working on the scan screen.

ZoomGestureListener imports CameraHolder from app.camera. In onScaleEnd it reads the holder from this.activity.cameraSource, a field on QRCodeCaptureActivity. It then takes the scale factor and changes the camera while holding the holder's lock, so the camera cannot be released partway through the update. The new CameraHolder sits in package camera. It still has a public lock guarding camera, and that is all the listener depends on, so the locking logic can stay exactly as it is. Only the import and the field reference have to change.

I am not adding a helper or an adapter between the two packages. A clean rename is simpler and leaves no second code path behind. Other code probably still imports app.camera or reads cameraSource, and it all needs a look before the old package goes away. A test should open the scanner, pinch to zoom, and check that the zoom level changes. It should also check that a scale gesture arriving while the camera is released does nothing.